The two-way field converter interface in FastJsonResponse uses method names that say nothing: OooO00o, OooO0oO, OooOO0 and OooOOo0. Anyone implementing or calling it has to read the comments to learn which method converts and which reports a type code. Give these four methods descriptive names, update StringToIntConverter to match, and keep its converter tests compiling and passing.

Today FastJsonResponse.do_ has four methods. OooO00o returns the input-side type code, and StringToIntConverter returns 7 (a string). OooO0oO maps an input to an output. OooOO0 maps an output back to an input. OooOOo0 returns the output-side type code, which is 0 (an int) for StringToIntConverter. The comments already say what each one does, so I'm renaming them to getTypeIn, convert, convertBack and getTypeOut. I leave the interface name do_ and the builder method OooOoO0 alone to keep this change small.

This is a pure rename. The "gms_unknown" fallback in convert and convertBack stays the same, and so do the type codes 7 and 0. StringToIntConverter's overrides get renamed too. In its test, both the calls on the parcelled converter and the anonymous do_ implementation in onlyTheStringToIntConverterCanBeWrapped must use the new names, or the anonymous class won't implement the interface. The test should still check three things: that "female" converts to 2 and 1 converts back to "male", that unknown values fall back to 0 and "gms_unknown", and that a converter without "gms_unknown" returns null. Other implementers or callers of do_ across the project probably need the same rename, and I still need to search for them.